The method that disables the connectivity broadcast receiver passes a hard-coded local integer for the "disabled" component state, with a comment explaining what the number means. It should refer to the platform's named state instead, so the intent is clear and the value cannot drift.

Right now stoptBroadcastReceiver builds a ComponentName for CheckConnectivity, gets the PackageManager, and calls setComponentEnabledSetting with a local int set to 2. A comment says this matches PackageManager.COMPONENT_ENABLED_STATE_DISABLED. That is a magic number shadowing a framework constant. It works only as long as the comment is right, and a reader has to trust it. The call already uses PackageManager.DONT_KILL_APP directly, so there is no reason to avoid the framework constant here.

The fix is to drop the local variable and its comment and pass PackageManager.COMPONENT_ENABLED_STATE_DISABLED directly. Behaviour should stay the same if the comment's value is correct. The receiver ends up disabled and the app is not killed. The method name's typo stays as it is, because renaming it would touch callers. A test should check that after the call, getComponentEnabledSetting for the receiver reports the disabled state.